Several local names and parameters in the base activity do not say what they hold, which makes the navigation, sharing and login code hard to follow. The floor-plan case stores the WebscreenActivity title in a variable with an opaque numbered name. The share-app text is named as if it were a package name. The login launcher's string parameter is named like a boolean flag, yet it is passed straight through as the "redirect" extra. These names should describe what the values are. Behaviour, intent extras and the public method signature must stay exactly as they are.

In the "floorPlan" branch of the side-panel handling, the title for WebscreenActivity comes from navItemKey.value, not from the config alias. It is held in `key6`. Next to `url3`, `eventParticipantConfig6` and `checkAuth6`, that name gives no hint of what it is, and the comment above it has to do the explaining. I'll rename it `floorPlanTitle` and use the new name in both places where it goes into the "title" extra: the path taken when checkAuth requires a login and an access token exists, and the path where no login check is needed. The numbered names for the url and config are also poor. I'll leave them alone this time to keep the change small, and they may be worth another pass later.

The share method builds the message "Hey checkout … app for Android" followed by a Play Store link with getPackageName() appended. It stores that message in `shareAppPackage`, which reads as if it held only the package id. The value is the whole message put into EXTRA_TEXT, so `shareText` is the honest name. The string itself does not change.

`launchLoginScreen(String isFromActivityCheckAuthenticate)` names its argument like a boolean question. The method only puts it into the "redirect" extra, next to "source" set to "login" and the header text keys from the config. Calling the parameter `redirect` matches both the extra key and the Javadoc, which already says the argument travels as "redirect". The floor-plan caller passes "". Because only the parameter name changes, subclasses and other callers of this protected method are unaffected. Overrides would probably still compile, but they should be checked in case any repeat the old name.

This fits a wider naming cleanup in the manager classes. There, copied names like `joinSessionResponseSuccessListener`, `heartBeatUrl` and the `getFetchTracks…` helpers are being replaced with names that match what they do, so the same approach applies here. Nothing about runtime behaviour should change. A test would be worth writing if none exists. It should start the floor-plan item and check that the WebscreenActivity intent carries navItemKey.value as "title" and the configured url. It should also check that the login intent still has "source" = "login" and the given "redirect" value.